The treatment screens decide soy-specific behaviour by comparing the treatment type id against a bare 2, and soy steps against a bare 3. The same magic number sits in the list holders, the treatments activity and the soy result screen, with comments explaining that "2 is soy". The checks should name soy and its blooming step directly, so readers and future edits don't depend on remembering the numbers.

In the detailed treatment holder, setData calls the base binding first and then, when getTtId() equals 2L, repeats the step-service label lookup into its own evaluationTypeName field. The base holder, the treatments activity's open path and the soy result activity all test the same literal, and the treatments activity's comment exists only to decode it. I'll compare against a named soy treatment type constant everywhere, plus a named blooming step for the soy result screen's chooser check, rather than leaving literals with explanatory comments that drift. The comparison semantics must stay identical: getTtId() is presumably a long, so the constant has to compare equal to 2 without changing the branch taken. I still need to check its declared type.

While here, plotStatus wraps getPhenologyFemaleState() in String.valueOf. Inside the branch it is already known non-empty, so it is non-null and the wrapper is redundant. Dropping it changes nothing, assuming it returns a String. A test should pin that soy rows still get step-service labels, other types get evaluation-type names, and "-" or empty status hides the view.